In MessageReader, the field holding the two bytes that mark the start of the gzip payload is named ZIP_START_INDEX, but it holds a byte pattern, not an index. The name misleads anyone reading the chunk-scanning code, so it should describe what it actually holds.

In MessageReader, ZIP_START_INDEX is a byte array {31, -117}. run() passes it to indexOf(chunk, ...) to find where the compressed payload begins. The result goes into zipIndex, which is checked against -1 and markerIndex and then used to build the GZIPInputStream from chunk at zipIndex for markerIndex - zipIndex bytes. Next to a real index variable, a constant called ..._INDEX reads as if it were an offset, which makes the slicing logic harder to follow.

I'll rename it ZIP_START_BYTES, following the byte-array constant END_OF_MESSAGE. I'll keep it as a byte array rather than a string like END_OF_MESSAGE_STRING, because -117 has no clean UTF-8 form. The field is private, so the only use to update is the one in run(). Behavior doesn't change, so the existing gzip-detection tests should still pass as they are. The other files get the same kind of treatment: vague local names such as xtc and xts become descriptive ones, catch variables such as dd0 become e, and the _initInPanle typo becomes _initInPanel.